Two profile edits in the app never reach the server. When a user picks a new province and city, the choice is saved only on the phone, so it disappears once the user info is fetched again. Changing the mobile number does not work at all: the SMS screen sends no code to the new number, and entering the code binds nothing. The HTTP client needs a way to save the area on the server and a way to bind the logged-in account to a new mobile using a code sent to that number. Both should return the server's updated user info so the app can store it.

The HTTP client covers login, registration, password reset, SMS sending and nickname changes. `modifyName` posts to account-service/user/update with `account` and `nickName`, and gets back only a `BaseRespEntity`. There is nothing for the area and nothing for the mobile. `UserInfoActivity` writes the chosen province and city into the cached `UserInfoEntity` and stores it locally. The next time the user info is loaded from the server, those fields come back as they were. `InputSmsCodeActivity` has an empty `getSmsCode`, and its "next" step only opens a loading dialog, so the mobile change goes nowhere.

For the area, I'll add a call that posts `province` and `city` to the same user/update endpoint the nickname uses. It returns `UserInfoEntity` rather than `BaseRespEntity`, so the screen can store and show what the server answers instead of patching its cache.

For the mobile, `sendmsg` already passes any type other than "register" or "resetpwd" through unchanged as the `module`. So "modifyMobile" works without code changes; I only need to update the doc comment and the table at the top of the class. The bind call posts to account-service/user/mobile with `account`, `mobile` and `verifyCode`. I take `account` from `getPhone()` rather than from a parameter, because the SMS screen only holds the new number. The account is always the logged-in one. That depends on `getPhone()` still returning the old number at the moment of the call, which it probably does, since the stored user info is replaced only in the success callback.

The callers change with this. `InputSmsCodeActivity` has to read the `flag` from the intent bundle, send the code, bind on "next", store the answer and finish with `RESULT_OK`. `UserInfoActivity` has to call the area request and refresh in `onResume`, so it picks up a changed mobile when it comes back to the front.

Tests should pin down three things:
- A chosen area is still shown after the mine tab reloads the user from the server.
- A new mobile is bound with the code sent to that number.
- The stored user info reflects the new mobile afterwards.